The chart binder tests only cover a series filled by a procedure and then retyped by new settings. Nothing checks the other common binding, where a chart series takes its values from an item of an HFSQL data file. A regression there, such as wrong values, a wrong point count, or a wrong binder name, would go unnoticed. I want a test that binds a series to a file item in the application's real analysis, fills the file with a few known records, and confirms the chart reads them correctly and names the source as file and item.

ChartBinderTest runs under Robolectric. Today it builds a WDChampGraphe, attaches a binder created with ChartBinder.create to a series, and drives it with an internal procedure inside a context that it always exits in a finally block. The kind-2 path, where the binder's source is a data file name and an item name, has no test at all. That path needs a real analysis and a real file, so it probably exercises much more of the database layer than the procedure case does.

To get there, the test needs the analysis file on disk where the HF layer expects it. I'll copy the raw resource R.raw.control_de_presencia_6 into the application's files directory as "control de presencia.wdd", replacing any copy already there. Then I call AppManager.init with the Robolectric application and declare the analysis with WDAPIHF.declarerAnalyse. I'd rather use the shipped analysis than build a file description by hand. Hand-built metadata might not match what the runtime loads, and a test against the real "personal" file is closer to production. I fetch the file with getFichierSansCasseNiAccent. I still need to confirm that declarerAnalyse finds the .wdd in getFilesDir under that exact name, spaces included.

For the data, I loop horas from 8 down while it stays above 2, stepping by 2. That adds three records with maxhorasd set to 8, 6 and 4, and nombrecompleto set to "P8", "P6" and "P4". Before each record I call hRaz so no field values carry over, and I assert that hAjoute succeeds so a failed insert is caught right away. Record order may depend on the key or on read order. So instead of checking each index, I assert the count is 3 and that the three values sum to 18.0. That check stays solid even if the order changes.

After attaching the binder, I call refreshIfDirty on the model and expect true, which shows that binding marks the series dirty. Then I check getNbValues and the sum. Last, I check that getBinder().getName2() returns "personal.maxhorasd", so the binder names its source as file and item. The test needs new imports for Context, RuntimeEnvironment, the HF classes, R, and the java.io and java.nio.file classes. I'll also update the class Javadoc so it mentions the file-item case.